Across the app's activities, every Toast passes the number 3000 as its duration, apparently expecting three seconds. Toast does not take milliseconds. It takes one of its own duration constants, so these messages do not show for the intended time, and lint flags each call. Every toast in the app should use a valid duration. The choice should live in one shared place, so the whole app's toast length can be tuned at once and nobody copies the magic number into new screens. The messages, conditions and flow around each toast must stay as they are.

Right now ZdfBusiActivity, ZdfActivity, NewsActivity, SetActivity, NewMsgActivity, NewLoginActivity, NoteActivity and more call Toast.makeText(context, text, 3000). That happens in validation failures such as "房型名称不能为空" and "价格不能为空", in the server-message branches after parsing the JSON "code" field, in the "hosterror" network-failure branch, and in the catch blocks that show R.string.request_failed. The author clearly meant 3000 as milliseconds.

Toast's duration parameter is an int typed against LENGTH_SHORT and LENGTH_LONG, not a time span. So 3000 is a value the framework was never meant to get. The system probably treats anything that is not LENGTH_LONG as short, so these toasts may be shorter than intended and are not the three seconds anyone expected. Lint reports each call as a wrong constant. The value is also copied dozens of times, so there is no single point to adjust it.

I could write Toast.LENGTH_LONG or Toast.LENGTH_SHORT directly at each call site. That fixes correctness but keeps the duplication: changing the app-wide feel later would mean editing every file again. A toast helper that also wraps makeText and show() would be tidier, but it would reshape every call, including the multi-line ones that chain .show() on the next line. That is more churn than this fix needs. I will put one static constant, TOAST, on the App class in com.solravik.newpms and pass App.TOAST as the third argument everywhere. It should be one of Toast's own duration constants, not a millisecond count, or I would just be moving the bug into one place. Each call keeps its context, text and .show() exactly as now, so behaviour changes only in duration.

Some files, such as ZdfBusiActivity, ZdfActivity, NewMsgActivity and NoteActivity, need an import of com.solravik.newpms.App. For NewsActivity, SetActivity and NewLoginActivity, I need to check whether App is already imported or reachable from the same package before I rely on it. The App class itself has to gain the constant. I also need to search the whole project for remaining makeText calls with a numeric literal, since more files than the ones I have listed use the same pattern. Where a screen builds one Toast and reuses it, the same constant applies.

This should touch no logic. The duplicated insert/update/delete branches in ZdfBusiActivity, the returnMsg == "hosterror" string comparison and the empty-check on et_login_account.getText() all stay unchanged. Those are separate concerns and should not ride along in a mechanical replacement. The only edge to watch is any call site that wanted a visibly longer toast than others. With one shared constant, every screen gets the same length. That is the intent here, but it is worth keeping in mind if a screen later needs something different.

To verify, the build should compile with every affected file resolving App. Lint's wrong-constant warning for Toast durations should be gone. A search for makeText calls ending in a bare number should find nothing. On a device, triggering one validation toast and one request_failed toast should show both for the standard duration that App.TOAST selects. A small unit check can assert that App.TOAST equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so nobody later sets it back to a millisecond value.